Screens need to show the listening "report a problem" bottom sheet under a different call name, and they pass its option-selected handler as a single-argument callback. Today ReportProblemBottomSheet takes the handler as an O_2 value, so those callers cannot use it directly.

ReportProblemBottomSheet is a modal bottom sheet that follows isVisible, starts hidden and shows a 32% alpha scrim. It takes onCancelClick and onReportProblemClick as Wa.a_2 callbacks, but onOptionSelected is typed as O_2. The callers want to hand over a Wa.c_2, the same callback type the new book options sheet uses for its option handlers. The sheet's comparison logic treats onCancelClick as uncompared, so a change to it alone does not stop skipping. Changing only the parameter type leaves that logic alone.

I am keeping ReportProblemBottomSheet as the real implementation. I am also adding a thin ReportProblemSheet entry point with the same parameters that just forwards everything, composer and changed flags included, so both names behave the same. Duplicating the body would risk the two drifting apart. Every existing caller that passes an O_2 still needs a look, and so does the sheet's restart lambda if it captures the handler. A test should check that selecting an option through either entry reaches the Wa.c_2 callback.